The drawer header, and also the login screen, build their greeting through the opaque helper `P.a` in package `b.B`. Its name says nothing about what it returns. The greeting should come from a clearly named, readable helper that the login and menu screens share, so that the greeting logic is easy to find and maintain.

Right now `NavigationDrawerPresenter` looks up the current user from the network manager. It falls back to an empty string when there is no user, passes the display name to `P.a(context, name)`, and styles the result with `SpannableTextBuilder` before setting `greetingsText`. It is unclear from the call site what `P.a` produces. The greeting is really just the `new_user_home_screen_welcome_title_name` string resource formatted with the name. So I'm putting a `getGreeting(Context, String)` on `ViewUtils`, which this file already imports, rather than keeping or renaming the class in `b.B`.

The null-user fallback to "" stays as it is. The format string should still render sensibly with an empty name, and that is worth a quick check. `LoginActivity` has two `P.a` calls that need the same switch. `FifthStepFragment` uses `P.d` for dates, which probably moves to a `ViewUtils.formatDate`; I'll confirm that once every `P` call is gone. A test should pin `getGreeting` to the formatted resource, including the empty-name case.